The home screen's notice line does not show the latest notice. Its request goes to the same generic MineService call used by login and clear-cache flows. It should fetch the newest notice instead. The home model should also take the framework's repository-manager interface, as the other models do.

Today `HomeModel.fetchNoticeCount` calls `MineService.load()`. Its own comment says this is the same request that `LoginModel.fetchApplyForm` and `MineModel.clearCache` use, so the home notice line never asks for a notice. I am pointing it at a dedicated `MineService.loadLatestNotice()` rather than adding query parameters to the shared `load()`. That keeps the other two callers unchanged. The method name still says "count", but the response is read as `HomeReadNoticeBean`, the latest notice. I am rewriting the comment to say so and keeping the name, because the `HomeModel2` contract declares it. `MineService` needs the new endpoint, and I still need to check that presenters read the body as that bean.

The constructor currently takes a concrete `RepositoryManager` imported from `repository`. The other models, such as `SettingModel`, `MineModel` and `BindMachineModel`, are moving to `com.jess.arms.integration.IRepositoryManager`. I am making the same switch here, which probably fits what `BaseModel` expects and what the injection graph supplies. A test should build `HomeModel` with a mocked `IRepositoryManager` and check that `fetchNoticeCount` calls `loadLatestNotice` and never calls `load`.